The view models launch their coroutines through an unclear helper, s.h.b.f.C(this), to get the view model's scope. That hides what scope the jobs run in. The wanted outcome is the standard AndroidX view model scope, used the same way everywhere, so readers can see that jobs are cancelled when the view model is cleared.

Right now finishConfig in OnBoardingConfigViewModel starts FinishedConfigJob through c.d.a.a.a.b0. It passes the scope from s.h.b.f.C(this), the dispatcher x.a.m0.b_4, and the usual null, 2, null arguments. The name of that scope helper says nothing, even though the comments elsewhere call it "the view model's scope". I plan to call ViewModelKt.getViewModelScope(this) directly and import androidx.lifecycle.ViewModelKt. That states the lifecycle binding plainly. Wrapping f.C in a local helper would only add one more indirection. The dispatcher and the launch arguments stay the same, so only the scope argument changes.

The same swap has to go into every caller: SettingsViewModel, SplashViewModel, the expense item click handler and ShowItemDetailReference. Where f is no longer used, its import comes out, and the SettingsViewModel comment stops naming f.C. The other call sites still need a search. A test should pin down that finishConfig still runs the job and posts its event, and that the job is cancelled when the view model is cleared.